The menu key is handled and tested using the bare number 82. That is hard to read, and the meaning lives only in a comment. The game screen and the tests should refer to the menu key by the name Android gives it, so the pause behaviour is clear and stays consistent.

Right now PantallaJuego checks kevent.keyCode==82 to pause the game, with a comment saying 82 is the menu key. FrameworkTest dispatches KeyEvents with 82 and asserts 82 comes back through input.getKeyEvents(). PeloteroTest calls tecla(82) to pause and later to open the pause menu. The value is correct, but a reader has to know that 82 means menu, and the three places only agree because each repeats the same literal. Android already names this code as KeyEvent.KEYCODE_MENU, so I use that everywhere rather than adding a constant of my own that would duplicate it.

In PantallaJuego I write the fully qualified android.view.KeyEvent, because the bare name KeyEvent in that loop is the framework's input event type. The tests already use Android's KeyEvent, so plain KeyEvent.KEYCODE_MENU works there, though the import in PeloteroTest still needs a check. Behaviour doesn't change. The existing tests still pin down that the menu key pauses the game and the ambient sound, and that touching the pause menu resumes it or returns to PantallaPrincipal.